The free background shop screen depends on APIs whose names don't say what they do. To get its view model it calls `o0_2.a_2`, then `.h(...)` and `.a(...)`. To read download progress off a `WorkInfo` it calls `a()`. These opaque names hide what the fragment does and keep it from building and running against the standard AndroidX lifecycle and WorkManager libraries. The screen should load free items and show download progress through those libraries' public APIs.

Right now the fragment gets its `BackgroundViewModel` through a chain whose names tell me nothing: `o0_2.a_2.h(application).a(BackgroundViewModel.class)`. It then observes `getFreeItems()`. In the two download observers it reads progress with `info.a()` and `runningInfo.a()`. From context these do the same job as `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)` and `WorkInfo.getProgress()`. So I'll switch to those public calls. I'll also import `androidx.work.Data` so the `Data progressData` declarations resolve against WorkManager's type.

I'm keeping the factory-based creation instead of moving to `new ViewModelProvider(this)`. A factory `create` makes a fresh instance rather than one scoped to the fragment. That's a behaviour question I'd rather not change in a naming cleanup. It probably deserves a look later. The progress handling stays the same. The first observer already null-checks `progressData`. The second reads `key-download-progress` straight away, after only checking that `runningInfo` isn't null. `FreeShopFragment2` has the same two `a()` calls and needs the same fix so both screens agree. A Robolectric test should check two things: the free list fills from the view model, and a running download's progress from `getProgress()` reaches the item located by the position captured at click time.